The generated Wire message classes, MessageUpToDate among them, type their unknown fields as `wk0.j_2` and default to `j_2.d`. Those names are unclear and don't match the Wire `Message` API that callers expect. The classes should use `okio.ByteString`, with `ByteString.EMPTY` as the empty default, so the types read clearly and work with standard Wire code.

Right now MessageUpToDate imports `wk0.j_2` and uses it in three places. It is the constructor parameter type with default `j_2.d`, the `copy` parameter type, and the value the adapter's `redact` puts in unknownFields. A comment in `redact` also names `j_2.d`. What `j_2` is, is unclear. The Wire `Message` base class probably takes an okio `ByteString` for unknown fields, so I'll name that type directly. I won't try to alias or wrap the odd type. I'll make the swap mechanically: import `okio.ByteString`, replace the type in both signatures, and use `ByteString.EMPTY` wherever `j_2.d` was the empty value. The redact comment gets updated to match.

The same swap has to go through every sibling message: ChildAge, Location, RelativeTippingOption(s), SetTripInvoiceNote, UpdateFeedbackResult, NoMessage and others. Otherwise types won't line up where adapters nest, such as Money or TripInvoiceNote redaction. Each file still needs a check that no stray `j_2` remains. A test should pin down three things: a default-constructed MessageUpToDate has empty unknownFields, redacting an instance that carries unknown bytes gives a value equal to `MessageUpToDate()`, and encode/decode round-trips unknown bytes unchanged.